In CopyLinkActivity, the method that copies the share link to the clipboard is called initApp. That name says nothing about what it does and suggests some startup routine. In the send-link dialog, the text field bound to dialog_send_link_message is held in a variable called subjectView, even though its text is sent as the message body. These misleading names should be corrected so the code reads as it behaves, with no change in behaviour.

Right now initApp only calls TelvanixUtils.copyToClipboard with the link message. Its Javadoc already says it copies the link message, and CopyLinkButtonListener says the button just delegates to initApp. In showSendLinkDialog, the EditText is looked up from R.id.dialog_send_link_message but stored as subjectView. ShareLinkClickListener keeps the same name for its field and constructor parameter, then reads it into a local called message and passes that to SendLinkTask. Nothing in this flow uses it as a subject. I'll rename the method to copyLinkMessage and the view to messageView in both the activity and the listener. I'll leave the layout ID alone, because it already says "message".

A pure rename is the right scope. I don't want to touch the dialog layout or how the listener reads its text. The button listener's call and comment have to follow the new method name. Other callers of initApp may exist, perhaps in layouts or reflection-style bindings, and I'll still need to search for them. The AddPasswordFragment cleanup, which drops a fully qualified TelvanixUtils reference, is unrelated tidying that I'm making alongside. For tests, it is enough to check that the copy button still fills the clipboard and that the send action still passes the typed message text to SendLinkTask.